When the My Home screen loads a place, it fetches access devices, cameras and banners at the same time, but those fetches are not tied to the load that started them. If the load is cancelled, for example when the user leaves or the screen reloads, the requests keep running. If one request fails, the others still run to completion for nothing. The fetches should belong to the load: cancelling the load cancels all three, and one failure stops the rest. The screen should still show the same combined list when everything succeeds.

In `loadPlace`, the three repository calls (`getAccessDevices`, `getCameras`, `getBanners`) are each started with `viewModelScope.async`. So their parent is the view model's scope, not the coroutine running `loadPlace`. `runCatching` surrounds the launches and the `await` calls. A failed `Deferred` surfaces when it is awaited, and the error lands in the failure path, but the sibling requests are not cancelled. The view model's scope is probably supervisor-based, so the failure does not tear anything else down either. In the same way, cancelling whoever called `loadPlace` leaves all three requests running until they finish on their own.

I'm wrapping the fetch and the list assembly in `coroutineScope` and using its plain `async`. That makes the three calls children of the current coroutine. If one throws, `coroutineScope` cancels the other two and rethrows. `runCatching` then catches it as before, so the existing `onSuccess` check that drops a late result for a place that is no longer selected is unaffected. Outside cancellation now reaches the children as well. A `supervisorScope` would keep the siblings alive after a failure, which is the waste I want to remove. The block items and the final order stay the same: block, banners, doors, cameras.

While I'm here, I'm rewriting the early return for a missing place as `run { _state.value = ... }` instead of `_state.run { value = ... }`. It behaves the same and reads more plainly. Tests should check that a failure in one repository call cancels the other in-flight calls and reaches the failure path. They should check that cancelling the job running `loadPlace` cancels all three requests. They should also check that the success path still builds the same item order.